The subway picker screen does not build against the project's real dependencies. Its imports point at packages such as adapter, collections, functions, internal, stdlib and viewholder, and its drawable lookup calls f.a_2.d. None of these match the Kotlin standard library, Groupie or AppCompat, which the rest of the app is moving to. The screen should refer to the actual library classes so the module compiles and the two subway lists, the lazy view model and the search icon behave as before. The other screens being migrated alongside it need the same treatment.

Today the activity holds two list adapters typed as ItemAdapter<ItemViewHolder>: one for the full subway list and one for the selected subways. It reads its view model and search icon through Lazy delegates. It uses Intrinsics for null checks, Lambda, Function0 and Function2 for callbacks, and CollectionsKt for list work. When search focus changes, it swaps the search icon between search_icon_black and search_icon and shows or hides tvCancel. All of these types come from short, unclear package names that do not match the libraries the app actually declares, so the file cannot resolve them. That is the whole problem. The logic itself is fine.

The fix is to point every one of those references at its real home. The Kotlin runtime types go to kotlin, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.collections. The adapters become GroupAdapter<GroupieViewHolder> from com.xwray.groupie, with the holder taken from Groupie's kotlinandroidextensions package. I take the holder from there because the items bound into these lists probably rely on findCachedView-style lookups on the holder. Those lookups belong to that flavour of GroupieViewHolder, not the plain one. The drawable helper goes to AppCompatResources. I keep the method calls, field names and focus-handling branches exactly as they are. Other files in the same change follow this mapping too: the chat activity, the coach reviews item and the diary fragment all move to kotlin.* and Groupie. Using the same targets here keeps the project consistent. I could wrap the old names in local aliases instead, but that would keep invented packages alive and fight the real dependencies.

One thing needs a careful look. The drawable call keeps the single-letter method name d on AppCompatResources. The public method I would expect there is getDrawable, so I need to confirm the call resolves. If it does not, it should become getDrawable with the same context and resource id. The same caution applies to any other short member names in the file beyond the ones I am touching. Intrinsics.checkNotNullExpressionValue is already spelled out here, which is reassuring. Elsewhere in the same change the reviews item turns Intrinsics.e and Intrinsics.d into their full names, so I should scan the rest of this file for the same pattern.

Beyond this file, everything that feeds these adapters must be compatible with GroupAdapter. That means the item classes used for subway rows and selected chips, and the list-mapping helpers in ListMappersKt. They probably need to extend Groupie's Item rather than a local base class, as the coach reviews item now does. The build configuration has to declare Groupie with its kotlin-android-extensions module, plus AppCompat.

For testing, the first bar is that the module compiles. Beyond that, an instrumented test of the screen should check four things. Focusing the search field shows the black icon and reveals tvCancel. Clearing focus restores the default icon and hides tvCancel. Both lists render the rows the view model provides. Selecting a subway moves it into the selected list and returns it in the activity result as before.